Our code builds plain lists from fixed arrays, and the last index of a list, through a helper class buried in the ML Kit face-detection library's internal package. That ties unrelated features (onboarding animation, network states, shop icons, home tabs and more) to an internal dependency that can move or change at any time. These calls should use the standard Kotlin collection helpers, and the behaviour must stay the same.

Right now PixelsCollectionFlowCollector loops over the senders title and senders list by wrapping them in hb_2.k(new View[]{...}). Many constant lists elsewhere use the same call: rewind statuses, network states, video resolutions, device blocklists and home tabs. HomeTabs also calls hb_2.i(list) to get the last index. hb_2 sits in com.google.android.gms.internal.mlkit_vision_face_bundled. The name tells nothing about what the helper does, and it makes code with no link to face detection depend on an internal package of that bundle. Its uses match kotlin.collections.ArraysKt.asList and CollectionsKt.getLastIndex, so I will swap in those fully qualified calls and drop the hb_2 import in every file. This file also imports Unit from runtime, and I will point that import at kotlin.Unit while I am here.

ArraysKt.asList wraps the array rather than copying it. Every call site passes a freshly built array literal, except PresenceConstants, which passes a local array that is assigned nowhere else in the lines I checked, so the wrapping causes no surprises. getLastIndex on an empty list returns -1, so subList(1, -1) in HomeTabs would throw. I still need to confirm that the reorder path is never reached with an empty list. It is also worth checking for anything else still importing hb_2. A test should pin down that HomeTabs' reorder puts the first tab just before the last one. It should also confirm that DeviceInfo's blockedDevices still matches exactly, including case, and that each list keeps its order.